In the chemistry formulae screen, the local Button variables from the sixth button onward carry names that do not match the layout ids they are looked up by. The one bound to chem6_1 is called chem5_1, and the one bound to chem7 is called chem6. A comment has to warn readers about this. The variable names should match their ids so the wiring reads correctly, with no change in behaviour.

In the Formulae_Chem setup, chem5 lines up with R.id.chem5. After that the names drift. chem5_1, chem5_2 and chem5_3 are looked up from R.id.chem6_1, chem6_2 and chem6_3, and chem6 is looked up from R.id.chem7. They get ChemButtonBoldListener5 through ChemButtonBoldListener8. Because the ids decide which view each listener lands on, the app works. But anyone reading or extending this has to check each id by hand, and a comment exists only to explain the mismatch. That is a maintenance trap: the next person could easily "fix" an id to match its name and break the wiring.

I'll rename the locals to chem6_1, chem6_2, chem6_3 and chem7. I'll keep every findViewById id and every listener class and its pairing exactly as they are, and drop the now-pointless comment. Changing the ids to match the old names would be the other way, but that would move listeners between views and needs layout edits. The locals are method-scoped, so nothing else in the project should reference them. There is no behaviour to test beyond checking that each id still gets the same listener as before, Listener5 through Listener8 in order, and that the activity compiles.